The gallery screen's ad-initialization listener is typed against an unclearly named internal interface instead of the public Google Mobile Ads SDK types. It should plug into the SDK's standard initialization callback, like the rest of the ad code, so it stays readable and maintainable.

Today GalleryAdLoadListener implements n5.c_2 and overrides a(n5.b_2 status). Its body is empty. The constructor takes a StatusGalleryLife but does not keep it, and the doc comment already says so. The names say nothing about purpose. The surrounding activities, StatusGalleryLife and VidDwnLife, are moving to the public com.google.android.gms.ads classes: MobileAds, AdLoader, NativeAd, InterstitialAd and the initialization listener types. That means the n5 types probably no longer line up with what the new initialization call expects.

The fix is to switch the class to OnInitializationCompleteListener and rename the override to onInitializationComplete(InitializationStatus). The behaviour does not change: the status is still ignored and the constructor still drops its argument. I am not adding a lambda at the call site, because the activity probably constructs this class by name, and keeping the class is the smaller step. I still need to check that the place in StatusGalleryLife that creates the listener passes it to MobileAds.initialize. A compile check is the real test here. No logic changes, so at most a test needs to confirm that the callback runs without side effects.